The argument checks the screen frame runs before calling its module methods do not match what those methods accept. An exception handed to the exception handler is rejected unless it is the screen itself. A normal event dispatch, with component, component name, event name and argument array, is rejected outright. Events and errors must reach their handlers.

In the one-argument matcher, selector 12 (processException) refuses anything that is not a Screen1 and returns -786431. The comment there already notes this: the method is declared to take an Object, and apply1 passes that Object through unchanged. So a real exception never matches. The right fix is to drop the check entirely, not to swap in Throwable, because the declared parameter type is Object. In the four-argument matcher, selector 13 (dispatchEvent) checks the arguments as if a screen came first: Screen1, Component, then a third check, then String. A real dispatch passes a component, two strings and an Object[]. So the first check should be Component, the second String, and the fourth Object[]. The third check stays as it is. Each failure keeps its code, from -786431 to -786428, and the checks still stop at the first bad argument.

A test should call match4 on dispatchEvent with Button1, "Button1", "Click" and an empty array. It should expect 0 and check that context.value4 is that same array. It should also expect match1 on process$Mnexception with an IllegalStateException to return 0.